The key that cycles the inventory is stored under the name `kbEnter`, even though it is bound as "Inventory" and has nothing to do with an Enter key. Code and tests that read it are confusing. Give the binding a name that matches its role, keeping behaviour unchanged.

Today myCanvas binds the "Inventory" key (code 54) into `GameInput.kbEnter`. The input loop sets `inventoryPressed` when that slot is pressed, and the instruction prompts for opening the inventory and `getUseKey` use it as their button ID. The name suggests a confirm or Enter key, so anyone reading the player tests, the settings tests or the instruction code could take it for a menu-confirm binding. I'll rename the field to `kbInventory`. That matches the label passed to `bindKey` and the "to cycle inventory" prompt text.

It is a pure rename, so the index and binding behaviour should stay the same. Every reference has to move together: the `GameInput` field itself, myCanvas, the instruction code and its comments, SettingsTest, and this PlayerEntityTest. Any place I miss will fail to compile rather than act differently. The existing tests should keep checking what they already check. Pressing the inventory key cycles the active item through 24, 1 and 11 and sets `showInventoryCycle`. Switching away from the gun removes the portal. The controller setup stores X in the inventory slot.